The main lookup screen is hard to maintain. Its calls to the fragment, layout manager, country picker, fragment transaction and dialog APIs use short, unclear names (e(), n(), z(), k(1), p(), a(...), T(), c_2), so nobody can tell what the code does or safely change it. The lookup endpoint is also hard-coded in the Java source. I want the screen, and the sibling history and detail screens, to read in the normal Android framework and library terms, with the endpoint kept as configuration. Behaviour should stay exactly the same.

Today MainFragment does its work through opaque calls. It registers callReceiver with LocalBroadcastManager.getInstance(e()), builds a LinearLayoutManager from n() and calls k(1) on it, and reads strings through z().getString. It resets and wires the CountryCodePicker with p() and a(numberInput). To open DetailFragment it passes arguments with m(...) and builds a transaction from e().p().a(), then calls b(...) twice and a(). The popup is built through c_2.a_2. The receiver is unregistered in an override called T(). From how these are used I can map each one to its real meaning: e() is getActivity(), n() is getContext(), z() is getResources(), T() is onDestroyView(). The two b(...) calls are replace and show, and the final a() is commit.

The main need is readability. Each of these names hides a lifecycle or UI decision that a maintainer has to reason about. Examples are which context the adapter gets, whether the transaction replaces the container, and where the receiver is released. I will swap each call for the framework or library method it stands for. The orientation argument stays the literal 1, because vertical is 1 and behaviour must not change. The dialog type becomes CustomDialog with a Builder exposing setTitle, setMessage and build, and the constructor arguments (activity, 2, "") stay the same. The receiver is still registered when the view is created and unregistered in onDestroyView, so the register/unregister pairing stays balanced.

The lookup URL is currently a literal string with the number appended. I will move the base part into a string resource read with getString and still append the number the same way. That keeps the request identical and takes the endpoint out of the source. It also puts a new entry in the strings resources, which has to exist or the build fails. I could have left the literal in place and only renamed calls, but a single resource is the one place someone would change the endpoint. The request itself, and how its response and errors are handled, does not change.

Edge cases come from getActivity() returning null if the fragment is detached. The current code already wraps some calls in Objects.requireNonNull and not others. I will keep exactly that split and not add or drop null checks, so failure behaviour matches today. getString on the fragment also needs the fragment to be attached, which is the same condition as the getResources() calls it sits beside.

This has to move together with the rest of the project. CallHistoryFragment and DetailFragment get the same renames. For example, DetailFragment reads its bundle with getArguments() and resolves the country through CountryResolver.getCountry. The shared helpers move to app.util.AppUtils with dismissKeyboard, isNetworkAvailable and showToast. The model moves to app.model.HistoryRecord, and the dialog to app.ui.ids.CustomDialog. Imports in all of these fragments must point at the new packages. The remaining short-named import of b_2 stays for now, and its meaning is unclear, so I will leave that call alone rather than guess.

A test should pin down behaviour, not names. Opening a history item should replace the content container with DetailFragment using the fade animations, and Back should return to the list. The list should lay out vertically. The message dialog should show the app title and the given message. A lookup should request the resource base plus the picker's full number. Creating and destroying the view several times should leave one active receiver, so a single broadcast triggers one action.